The ad and rewarded-video forwarders queue event objects onto a field of their owner called `listeners`. The field holds queued events, not listeners, so the name misleads anyone reading or extending the dispatch code. It should be named for what it holds.

Today every callback in AdEventForwarder, from onAdClicked through onAdOpened, builds an event object such as AdClickedEvent or AdFailedEvent (which carries errorCode) and appends it to owner.listeners. RewardedVideoForwarder does the same with the rewarded events and RewardEvent. Nothing in these methods treats those entries as listeners. They are pending events waiting to be dispatched, so the name hides what the collection is for. I'm renaming the owner's field to `events` and not adding a wrapper method on the owner, because a plain rename keeps each callback a one-line append and leaves behaviour unchanged.

The field's declaration on the owner has to change, and so does every reader that drains it. Those readers are probably in the owner class, and I still need to look for any other callers. Both forwarders must switch together or the build breaks. The compiler will catch any missed reference. A test that fires each callback and checks that the matching event, with errorCode or reward intact, arrives in order should still pass.